The HTML-to-marker converter works, but many of its local names say the wrong thing. The start and end positions used to cut out links, fonts, bullets and images are all called as if they were for images. A variable holding the left part of a string is called "right". Other names are leftovers like `tem2`, `authorLeft`, `tempString` and `mp3Resource`, even where the value is a tag name, a tag position or a YouTube link. This misleads anyone reading or fixing the parsing code. The names should say what the values are, and behaviour must stay exactly the same.

The main loop finds each tag with `text.indexOf(tagObject.tagStart)` and stores the start in `imageFrom`. It computes `finishPoint` either through `getFinishPoint` for self-closing tags whose `tagEnd` is ">", or through `indexOf(tagEnd)`. It then sets `imageTo` to `finishPoint + tagEnd.length()`. That pair bounds every element the loop handles. The switch that follows records reference links and other element types, and `replaceWithCustomTag` rewrites links, bullets and fonts using the same start index. So "image" in these names is wrong almost every time, and the explanatory comment about "ab<img src=x>" repeats the misleading names. I will rename them to `elementFrom` and `elementTo`, which fit the `element` substring they produce. I will also rename the parameter of `replaceWithCustomTag` so its bullet and font branches use the same word.

The other names have the same problem. `getIntValue` is a general parse with a fallback of 300, but its parameter and local are named for image height, so they become `text` and `value`. In `setValueInsideQuotes`, `rightStr` is `substring(0, ...)`, the part before and including the opening quote. It is really the left side, and calling it right invites an off-by-one "fix" later. The regex loop's `tempString` is a matched link that becomes either a script or a ref link, so `link` fits. `addIframeCode` is called for both ".mp3" and "youtube" matches, so `mp3Resource` is too narrow. In `getTagName` the result is the tag name, not `tem2`. In `removeString`, `authorLeft` is just where the tag was found.

I am keeping this to renames on purpose. The code invites bigger cleanups. The `finishPoint != -1` check comes after `imageTo` is already computed from it. The fallback branch cuts `text` at the element start. The regex loop rebuilds the matcher after every replacement. I could restructure any of these, but this pass should be safe to review by reading alone. Mixing in behaviour changes would make that review much harder, and any of them deserves its own discussion.

The risk in a rename this wide is a missed or doubled use. Every use of the old start index has to move to the new name, including the `text.substring(imageFrom + 1)` in the self-closing branch and the `imageFrom+1` and `substring(0, imageFrom)` in the no-element fallback. Otherwise it will not compile, which is at least loud. I also need to check that `value`, `text`, `link` and `tagName` don't shadow a field or another local in their methods. `text` in `getIntValue` is a fresh parameter name there. The loop's own `text` is in a different method, so it doesn't clash.

Nothing outside these private methods should need changing, since every name I touch is a local or a private method's parameter. I should still search the rest of the project for any comment or documentation that mentions `imageFrom` by name. The worked example in the loop comment gets the new names with the same numbers: 2, 10, 12 and 13.

For testing, the point is that output is identical. I would pin a few inputs through the public entry point. The comment's "ab<img src=x>" case should collapse to the image marker. The font example should give `[-FONT-][-FONT_PARA size=3 color=red -]x[-FONT-]` as its doc comment describes. A bullet list, a bare YouTube or mp3 link that becomes `[-SCRIPT-]`, and a stray closing tag that hits the fallback branch round out the set. If any of those outputs moves, the rename changed something it shouldn't have.